Registering a new FCM token with the push service does not work. The add-token repository targets a generic resolver shape and types that do not match the rest of the module, so the token never reaches the server. A refreshed device token should be uploaded reliably.

Right now AddTokenRepositoryImpl implements a generic Resolver<AddTokenRequestBody, AddToken>. Its resolve takes a non-null body, returns the unclear o_2 type from zx, and maps the data source result through a call named e. The Resolver interface, however, is non-generic and takes a nullable AddTokenRequestBody. The data source factory and UserService now speak RxJava 2 Single over Retrofit, taking a nullable body. So the repository no longer fits its interface or its collaborators. I will implement the plain Resolver, accept AddTokenRequestBody?, alias io.reactivex.Single as o_2 so the use case and base use case still read the same, and use Single.map to turn the response into AddToken through AddTokenMapper.

I keep the nullable body as it is and pass it straight to addToken instead of checking for null here. The interface leaves null handling to implementations, and the service takes AddTokenRequestBody? too. Whether a null body is ever sent probably still needs a look. A new data source is still created on every resolve, so a baseUrl set on the factory's companion takes effect. That is what the Robolectric test depends on: it points the factory at a local backend, calls onNewToken, and asserts that the token shows up under the app and token-type keys.